The book-and-reader test class still carries its own static polling wait helper, even though the shared launched-app wait already covers the job tests. It is a leftover that duplicates waiting logic and drags in extra imports. Tests should rely on one waiting mechanism.

BookAndReaderTest defines a static waitFor(BooleanSupplier) that loops up to 300 times. Each pass idles the main Looper's shadow for 100 ms and sleeps for 50 ms. If the condition still fails at the end, it calls Assert.fail with "Timed out waiting". Its comment says the editor's older tests still call it, while LaunchedApp.waitFor is the wait the job tests use. So there are two polling waits with different signatures: the LaunchedApp one takes a description string and is called as app.waitFor in this class. Keeping both invites drift.

I am deleting the static helper along with the imports only it used: Looper, Duration and BooleanSupplier. The shadowOf import probably stays because other code in the class may still use it, and I should check that. Since the helper is package-visible and static, I need to search the project for remaining BookAndReaderTest.waitFor callers, such as the editor tests. Any I find must move to the app's waiter before this compiles. Moving them is better than keeping a second timeout policy. The existing tests compiling and passing is the check here; no new test is needed.